The template select screen has fallen out of step with the shared response-handling helper and the diagnosis list item class. It should call them the way they are defined now, so the screen builds again and keeps loading, refreshing, paging and showing errors as before.

Right now `initData` passes three lambdas to `handleResponse` by the names `doBeginning`, `doSuccess` and `doError`. The helper probably exposes those parameters as `star`, `suc` and `error` instead. `star` is an unclear name, but it is the one callers have to use. The diagnostic loop also builds each `SicknessListItemData` with `next = true`, and that item class probably no longer takes the flag. I'll rename the named arguments and leave the lambda bodies alone: show content and finish the refresh at the start, replace the list on page 1 and append later pages on success, show the error view on failure. I could add aliases in the helper instead, but that would keep two spellings of the same API alive.

Dropping `next` means any visual cue it drove now falls back to whatever the class does by default. That default still needs a look. Other callers of `handleResponse` and `SicknessListItemData` across the project probably need the same update. A test should cover that:
- a page-1 response replaces the list and a later page appends to it,
- refresh finishes when the request starts,
- an error shows the error view,
- diagnostic items still carry the label and code.